On the init-project screen, a background picked on the choose-background screen does not come back to it. Each screen ends up with its own background view model, so the selection is lost. The "open draw" button also goes to the old drawing screen with the old argument set. It should open the create-project canvas with the same arguments the screen's deferred action already sends, so both ways into the canvas behave the same.

Right now InitProjectFragment and ChooseBackgroundFragment each get BackgroundViewModel through Koin's fragment-scoped `viewModel()`. Each fragment gets its own instance, so selectBackground on the chooser updates a view model the init screen never reads. Scoping both to the activity with `activityViewModel()` gives them one shared instance, and that is all the shared state needs. Passing the selection back as a navigation result would work too, but it means more plumbing for something the view model already holds. One side effect: the selection now outlives either fragment for the life of the activity. A later return to the init screen in the same activity will probably still show the last pick, and I think that is acceptable.

Navigation moves off the generated InitProjectFragmentDirections actions to plain destination ids: R.id.chooseBackgroundFragment, and R.id.createProjectFragment with a CreateProjectFragmentArgs bundle. The easy mistake is argument order. The canvas takes name, background path, frame rate, then a boolean. That boolean is always false from this screen, matching what InitRunnable already sends.

Other code has to line up. BackgroundSelectListener reaches `receiver.viewModel` on the chooser, so that property can no longer be private. InitRunnable reads `frameRate`, `backgroundPath` and `editTextProjectName` from the fragment, so those names probably need to be reachable from that class, which still needs a check. A test should pick a background, return, and see the preview and the view model carry it. It should also confirm the canvas receives name, path, fps and false in that order.